When the test host reports a dialog on screen, the description is hard to use. It shows the dialog class plus, at best, the resource entry name of the first view in the content area, and often only the bare class name. I want the description to say what the user sees, namely the dialog's class followed by the first text it displays, such as "Dialog: Choose language". That way test logs and failure messages show which dialog is up.

Right now describe(Dialog) finds android.R.id.content in the decor view and takes its first child, or the content view itself if it has no children. It then looks up that view's resource entry name through app.getResources(). Many dialog layouts put an unnamed container first, so the result is often just "Dialog" with nothing useful after it. A layout id also says little about the dialog's content. A language picker and a consent prompt can both have a generic root. The text on screen tells them apart.

I'll walk the whole decor view depth-first and return the first TextView whose text is not empty. I skip empty TextViews because placeholders and blank labels would otherwise win. Starting at the decor view rather than at the content area also picks up titles set with setTitle. A Button is a TextView, so a dialog with only buttons still gets a label. If no text is found, describe falls back to the class name alone. The recursion needs ViewGroup and TextView imports. A test should check that a dialog like the fresh-install language dialog is described with its first visible string after a colon.